When a line 10c sensitive-environment value breaks its limit, the score sheet blanks the three line-10 displays and returns focus to 10a, but the pathway score and related totals are not refreshed. They still show figures based on the rejected entry. The sheet can also fail when no air record is loaded yet and a recalculation or the sensitive-environment check runs. Separately, gas and particulate release entries outside 0–500 are still written to the record. The wanted behaviour is that displayed scores always match what is stored, that the sheet works with no record loaded, and that out-of-range release values are never saved.

Right now `calculate()` reads `obRelCB` and continues. It checks `airObj` only further down, so a null record can still cause a failure in the other steps. `validateSE()` calls `airObj.get_likelyhoodRelease()` and `get_wcWC()` with no null check at all. I'll make `calculate()` return early when `airObj` is null. I'll also add `airObj != null` to the front of the condition in `validateSE()`. Then a missing record skips the limit comparison instead of dereferencing null.

The stale score comes from the branch where `validateSE()` fails. It clears `contTF`, `pontCont2` and `seDispLbl` and calls `actContTF.grabFocus()`, but nothing recalculates, so line 12 and its dependents keep the old numbers. I'll call `calculate()` after clearing and before moving focus. The line-10 values it then uses are empty, so the stored score matches what the user sees. I could blank the score fields by hand instead, but that would copy the update logic. Recalculating keeps one code path. The risk is recursion if this branch runs inside `calculate()`. With the fields blanked, the totals `validateSE()` uses should probably come out as zero and pass, but I need to confirm how empty values are parsed so the second pass can't fail again and loop. I'll also reword the comment so it says the recalculation happens with the fields empty.

For gas release (`gpRel`) and particulate release (`partrTF`), the listeners parse the number and write it whenever `airObj` exists. I'll require the parsed value to lie between 0 and 500 inclusive, so out-of-range input is never stored. Whatever error message exists elsewhere stays as it is. Tests should cover several cases. An over-limit 10c should blank line 10 and refresh line 12 to match the empty values, without looping. Both `calculate()` and the check should be exercised with a null `airObj`. Values of -1 and 501 must not be stored, while 0 and 500 are stored.